In the dealer list, tapping a dealer name highlights it, but the rows tapped earlier stay highlighted too. Several dealers can look selected at once. Only the most recently tapped dealer should appear selected, so the user can tell which one is active.

Right now the click listener on tvDealerName in onBindViewHolder sets isSelected to true on the tapped row's view and then calls itemListener.onClick(position). Nothing ever sets the flag back to false. Earlier taps keep their highlight, and because views are recycled, a stale selected state can also show up on other rows as they scroll into view. The adapter has no memory of which row is chosen, so binding cannot restore the right state.

I'll keep the selected index in the adapter as an int that starts at -1, meaning nothing is selected. On every bind, isSelected is set from whether position equals that index, which also fixes the recycled-view case. On click I store the position and call notifyDataSetChanged so the previous row rebinds and clears. Two targeted notifyItemChanged calls would be lighter, but a full refresh is simpler and fine for a short list. Position is captured at bind time, which holds as long as the list isn't changed between bind and click.

A test should tap row A and then row B and check that only B is selected. It should also check that no row is selected before any tap.